In the fault-occurrence screen's fragment activity, the method that builds the yearly, monthly and daily chart fragments keeps each fragment in a local variable named `selectDate`. That variable never holds a date. It holds the `FaultOccurFragmentNew` instance that is looked up by tag, created, shown or used to replace the content. The method is full of real date values such as `startTime`, `eTime`, `dTime` and `selectedYear`, so the name misleads anyone reading or changing it. The variable should have a name that says it is the fragment, and the screen should behave exactly as it does today.

The method sets up a `FragmentTransaction` from the support `FragmentManager` and switches on the selected mode. In the first three cases it first works out date strings, using `startTime` and `eTime` for the year and month views and `dTime` for the day view. It then looks up an existing `FaultOccurFragmentNew` by tag: "FaultOccurFragmentNew", "faultOccurFragmentMonth" or "faultOccurFragmentDay". If none is found, it builds a `Bundle` with "startTime", "endTime" and a `currentSelected` of 1, 2 or 3, creates the fragment through `FaultOccurFragmentNew.newInstance(this, bundle)`, and replaces `R.id.fl_content` under that tag. Otherwise it calls `ft.show` on the one it found. The fourth case always builds a new day fragment with `currentSelected` 3 and the tag "faultOccurFragmentDay1". The transaction is committed at the end.

In every branch the result lands in one local declared as `FaultOccurFragmentNew selectDate = null`. That name is the problem. Next to `startTime`, `eTime`, `dTime` and the `selected*` fields, `selectDate` reads like one more date value. It also makes lines such as `ft.show(selectDate)` look as if a date were being shown. The trailing comment on the declaration already says it defines a fragment, so the name and the comment disagree.

I'll rename the local to `fragment` in every place it is used: the declaration, each `findFragmentByTag` cast, each null check, each `newInstance` assignment, and each `ft.replace` and `ft.show` call. I'm keeping the scope to the rename. The method's repeated shape suggests pulling the look-up-or-create step into a helper that takes a tag, a date range and a `currentSelected` value. That would change more structure than this readability fix needs, and it is easier to review on its own later. I'm also not touching the behaviour described in the comment below the yearly lookup, where an existing fragment under the tag is only shown and its times are not rebuilt. Any change there is a separate decision, and the rename should stay purely mechanical.

Edge cases are about the rename itself. I need to check that nothing else in this method, or a field of the activity, is already called `fragment`. A local with that name would either fail to compile as a duplicate or shadow the field without anyone noticing. The cast type, the tags, the bundle keys and the `currentSelected` values must stay the same character for character, and so must the existing comments, including the Chinese ones. The variable is local and `null`-initialised before the switch, so no other code depends on its name. Nothing outside this method should need to change, though a quick project search for `selectDate` is worth doing to confirm it was not copied into a sibling activity with the same pattern.

Java scoping makes this safe. Each assignment and read moves to the new name together, and the compiler will reject any use I miss. A clean build is the main check.

Since behaviour must not change, a test would pin down the existing results rather than anything new. For each mode it should check which tag ends up in `R.id.fl_content`. It should check that the arguments carry the expected "startTime", "endTime" and `currentSelected` values. It should check that a second call in the first three modes shows the existing fragment instead of replacing it. It should check that the fourth mode always replaces with a fresh instance under "faultOccurFragmentDay1". If such a test already passes, it should pass unchanged after the rename.